The pass-activation use case is called `DraraTiaUseCase`, and that name says nothing about what the class does. It activates a pass and then runs the global outage check, and it is wired into several view models and factories. Anyone reading the DI setup or the activation flow has to open the class to learn its purpose. The name should state plainly that it activates a pass, so the activation code reads clearly wherever the use case is injected.

Today `PassInjectors` builds `DraraTiaUseCase` in two places from the pass repository, the scheduler provider and `globalOutageNotifier`. One instance goes to the onboarding activation view model's factory and one to `ActivationViewModelFactory`. The class's `activateAndCheckOutage` calls `passRepository.draraTia` and then chains the outage check, so the unclear name runs down into the repository method too. A local alias or a comment would leave the confusing name in every constructor signature. A real rename is a purely mechanical change: the constructor arguments and their order stay exactly as they are.

The rename has to reach everything that refers to the type. That covers the imports and both constructions in this injector, the Dagger-style `BookingRepositoryFactory` and its `newInstance`, and the field in `ActivationViewModelFactory` along with the view model it creates. It also covers the onboarding view model's field, its `draraTia` method, and the repository method `draraTia` together with its implementations. `DraraTiaInjector` and the presenter factory probably need the same treatment, and any remaining `draraTia` call sites in layouts or fragments still need a look. Behaviour should not change, so the existing activation tests should pass once their references are renamed. A useful test confirms that activation still emits the pass only after the outage check completes, and fails when that check fails.